The global search screen talks to the database through short, unclear type and method names. There are results types, a database handle, and one-letter calls for building queries, running them and attaching listeners. Nobody can read the live, movie and series searches and say what they filter: which field is matched, whether case matters, what is excluded, or whether a query runs in the background. The screen should use the database library's ordinary, self-describing API so maintainers can reason about and change search. What users see must stay the same: the same rows, the same filtering, and the same "no result" message.

Today GlobalSearchFragment holds three result sets typed as t0_2 and casts the repository's realm to z_2. It builds each search with calls like I(EPGChannel.class), a("name", 2, text), j(), k(id) and g(). On a new search it calls e() on the old result sets, and it attaches ResultListener through b(...). The surrounding comments say what the queries are meant to do. With category names, the live search leaves out channels whose category name contains "xxx", "adult" or "porn". Series are matched by name only. Listeners are attached only after all three queries are assigned. The code itself does not say any of this. The task is to express the same behaviour in terms a reader can check.

Each unclear call maps onto a standard Realm operation. The database handle becomes Realm, and the query entry point is where(...). The a(field, 2, value) pattern is a case-insensitive substring match, so it becomes contains(field, value, Case.INSENSITIVE). j() negates the next condition, so it becomes not(). k(value) with no field name becomes notEqualTo("category_id", value). g() produces a result set that later delivers through a listener, which makes it findAllAsync(), not the synchronous findAll(). On the results, e() becomes removeAllChangeListeners() and b(listener) becomes addChangeListener(listener). The null-or-empty checks in the no-result path already use isEmpty(), so only the declared types in that block change there.

I am renaming rather than rewriting the searches. That keeps the behaviour identical, including two details. The query text is still lowercased with Locale.ROOT before it is passed in, even though the match is now visibly case-insensitive. The category exclusions keep their chain of contains calls, each preceded by not(). Restructuring the queries, for example with grouped conditions or one shared helper for the movie and live branches, would be tempting. It would mix a behaviour change into what should be a pure readability change, so I am leaving the shape alone.

The same names appear well beyond this file, and the edit only holds together if every use moves at once. ResultListener has to implement RealmChangeListener and rename its callback to onChange. AppRepository.getInstance has to open the handle with Realm.getDefaultInstance() and use where/equalTo/findAll in its favourite and locked lookups and in its per-category query. PlayerFragment's channel list and its favourite and lock toggles need the same treatment, and the toggles become executeTransactionAsync. MoviesFragment also needs updating: its movies field, its async fetch, and the count() check in loadDefaultCategory. Other files that still import the unclear names probably need the same pass, and I will have to search the project to be sure none remain.

A few edge cases deserve care. Listener removal runs only when liveResults is non-null, and it assumes the movie and series results are non-null too. That holds as long as all three are always assigned together, which the ordering here keeps. Async results start out unloaded, so the liveLoaded, movieLoaded and seriesLoaded flags, and the check that all three are loaded before toasting, still matter. Swapping in a synchronous findAll would quietly change that timing. When allowedCategoryIds or hiddenCategoryIds are empty, the id passed to notEqualTo is still the empty string.

For tests, I want the strongest check possible without a device. I would compare results for a few sample queries before and after. Mixed-case input should still match. Live channels and movies in categories whose names contain the excluded words should stay hidden when category names are in use. Series should not be filtered by category. The "no result" toast should appear, and focus should return to the search field, only when all three rows have loaded empty. A second search should not leave the first search's listeners firing into the rows.